In DeviceIdUtils.getImei, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (29, 23, 26). A reader has to remember which Android release each number means before they can see why a branch exists. The checks should name the releases they gate on. Behaviour must stay exactly as it is, so this is a readability cleanup only.

getImei has four version gates. It returns early on Android 10 and later, where IMEI is not allowed. From API 23 it checks READ_PHONE_STATE at run time. From API 26 it picks tm.getImei() over tm.getDeviceId(), and it falls back to tm.getMeid() when the IMEI is empty, also only from 26. The comments explain some of this, but the conditions themselves are plain integers. I will write them as Build.VERSION_CODES.Q, M and O. Those constants are 29, 23 and 26, so each comparison keeps its >= operator and its bound. No edge case shifts. One alternative is to add local constants or a helper such as isAtLeastO(). I am not doing that, because the framework constants already carry the meaning and need no extra indirection.

A side benefit is that lint's version-check analysis tends to recognise VERSION_CODES comparisons more reliably when it checks the guarded getImei/getMeid calls. I would still confirm that in a lint run rather than assume it. I am applying the same kind of cleanup elsewhere in this batch: clearer parameter names in the callback classes and a simpler time-zone offset calculation. None of these touch the gate logic here. Because nothing changes at runtime, I don't need a new test. If tests exist for getImei, they should still pass on both sides of each bound: 28 against 29, 22 against 23, 25 against 26.